The row adapters for regions and show conditions are built on an unclearly named base class whose methods are called `a`, `c` and `d`. Their view holders and click handlers use an equally opaque holder type, and view lookup goes through a helper called `a_2.c`. Reading or changing these lists means guessing what each call does. I want the region and condition lists written against the standard RecyclerView adapter and view holder API, with the usual method names. Row counts, binding, row inflation, deletion and refresh after an app-list edit must behave exactly as they do now.

Today `RegionAdapter` extends `g0_2`. It overrides `a()` to return `activity.regions.size()`, `c(f1_2, int)` to bind a row, and `d(RecyclerView)` to inflate `R.layout.item_region` and build a `RegionItemBinding`. Child views are looked up with `a_2.c(inflate, id)`. Going by the shape, these are the item count, bind and create callbacks, and `a_2.c` is a child-view lookup that returns null when the id is missing. But none of that is stated anywhere, and `ConditionAdapter` follows the same pattern. That is the whole problem: the behaviour is fine, but every name hides it.

I'll make `RegionAdapter` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create callback in the library takes a `ViewGroup` parent and a `viewType`. There is only one row type, so `viewType` goes unused, and the parent is all that inflation needs for `getContext()` and the non-attaching inflate. For view lookup I'll use `ViewBindings.findChildViewById`, which returns null for a missing id. That keeps the nested null checks meaningful. The local `i` still tracks the id being looked up, so whatever error the code raises after a failed check still names the first view missing from `item_region`.

I could keep a thin in-house base class and only give its methods better names. That would still leave a parallel layer that duplicates what RecyclerView already offers, so extending the library types directly is simpler. I could also switch to an `inflate` factory on the binding. I'm not doing that here, because it would change how the missing-view case is reported. The manual lookup stays, and only its helper changes.

Other files have to move with this one. `RegionViewHolder` and `ConditionViewHolder` must extend `RecyclerView.ViewHolder` so the cast in `onBindViewHolder` still works. `ConditionAdapter` gets the same treatment as `RegionAdapter`. The click listeners call `holder.c()` for the position, and that becomes `getBindingAdapterPosition()`. The existing `!= -1` guard still fits, because the library reports an unbound holder as -1. The delete path calls `adapter.a.d(position)` after removing the item and persisting. That is clearly a removal notification, so it becomes `notifyItemRemoved(position)`, and the order stays remove, persist, notify, update empty state. `UpdateRegionPackages` calls `adapter.a.c(position)` after saving regions, which becomes `notifyItemChanged(position)`. The `activity.adapter` field in `MainActivity` is probably typed as the old base class, so I still need to check it and any other place that names `g0_2` or `f1_2`.

Some edge cases need attention. The holder cast in `onBindViewHolder` assumes every holder is a `RegionViewHolder`, which holds while there is a single view type. The removal flow reads the position before mutating the list, and a stale holder is still filtered out by the -1 check. The uninitialized-adapter path in `UpdateRegionPackages` throws before any notify call, and that doesn't change.

A test should check that `getItemCount` equals the list size for both adapters. It should check that `onCreateViewHolder` with a real parent returns a holder whose binding exposes every row view. It should check that binding a position fills that row from the matching list entry. Finally, it should check that a delete click removes exactly that item, notifies the removal at the same index, and does nothing for a holder with no bound position.